When an APK download finishes with a failed status, the download receiver still tries to open the package installer on a file that isn't there. It should only launch the installer for APKs that actually downloaded. The query cursor is also never closed, so each completed download leaks it.

Right now the receiver reads the completed download's row from the DownloadManager cursor. It pulls COLUMN_URI and COLUMN_LOCAL_URI and, whenever the extension from Utils.getFileExtension is "apk", builds an ACTION_VIEW intent for the package installer pointing at a File under CacheManagerApp.FILE_PATH. It never looks at COLUMN_STATUS in that branch, which already holds the row's status, so a failed download still starts the installer on a missing or partial file. I'll also require COLUMN_STATUS != STATUS_FAILED. A stricter check for STATUS_SUCCESSFUL would be tighter, but excluding the failure case keeps every other path as it is. What happens in the non-apk branch to a failed download probably needs a look.

Second, the cursor is never closed. I'll close it after the found/not-found branching, guarded by a null check, so both paths release it, including the download_not_found toast path. A test should show that a failed APK download doesn't fire the installer intent and a successful one still does.